The forum list adapter loads avatars and post pictures through a class called `c_2`, using single-letter methods (`D`, `p`, `g`, `p1`). Nobody can tell from those names what the calls do. They also don't match the Glide API that the rest of the project expects, so the code is hard to maintain and may not build against a normal Glide dependency. These call sites should use Glide's standard, readable request chain. Every row type must keep the same behaviour: same URLs, same display options, same placeholder images when a URL is blank.

In the adapter, every remote image goes through the same four-step chain: `c_2.D(context)`, then `.p(url)`, then `.g(options)`, then `.p1(imageView)`. There are six such sites. The first is the avatar in the one-image ad row. The second is the first picture of that row, which uses `pics.get(0)` whatever the count. The third is the avatar in the multi-image ad row, and the fourth is each picture in its loop over `imageViews[k]`. The fifth is the avatar in the normal post row, and the sixth is each of its pictures. The post pictures are the only ones whose paths are prefixed with `ApiConstants.IMAGE_BASE_URL`. Each call is guarded by `AppUtils.isNotBlank`, and the else branch sets a drawable directly. That drawable is `tab_mine_avatar_default` for avatars, `info_detail_nopic_big` for the one-image ad picture, and `pic_loading_nopic` for the grid pictures.

The call chain has the shape of a Glide request: get a manager for a context, load a model, apply options, and target a view. Only the names are unclear. Reading it that way, I map `D` to `Glide.with`, `p` to `load`, `g` to `apply`, and `p1` to `into`. The related home view uses `c_2.B(activity)` with the same tail. I map `B` to `Glide.with` too, because the argument there is an activity and the overload handles it. This keeps every call a one-to-one rename with no change in what gets loaded or where it goes.

I am not adding a helper that wraps the chain, even though the repeated pattern invites one. A straight substitution keeps each site easy to check against its old form and keeps the per-row option objects (`avatarOptions`, `adOptions`, `imageOptions`) exactly where they are. I still need to confirm that those option fields are typed as Glide `RequestOptions`, so that `apply` accepts them. The blank-URL fallbacks and the `setTag(position + "avatar")` calls stay as they are. Setting the default drawable explicitly still matters for recycled rows, as the existing comment says. The `ImageLoader` import from universal image loader stays as well, since I am not touching whatever else uses it here. One thing to be careful with: the ad rows pass picture strings as given, while post pictures get the base URL prepended. That asymmetry has to survive the rename.

Beyond this file, the home view needs the same import swap and the same rename in its hongbao and header-ad loads. Any other caller of `c_2` probably needs the same treatment before that class can be dropped from the imports entirely. Once nothing references it, its declaration can probably go too, but that still needs a look.

A test should pin down the exact URL handed to `load` for each row type. The post rows should get `IMAGE_BASE_URL` plus the path, and the ad rows should get the raw string. It should also check that each load uses the matching options object and targets the right view. For blank sources and pictures, it should check that no load happens and that the expected default drawable is set. Finally, a build check confirms that no `c_2` reference remains.